The widget and notification data code no longer matches the services and models it depends on. It still calls the widget job, the plugin request service, the location holder and the weather result by names those types do not offer, so the module does not build and no widget or notification refreshes. I want these callers to use the names the dependencies actually expose. Behaviour must stay exactly as it is today: fetch order, the left/right split for two-location widgets, cache-time handling, and which fields get copied onto the location.

Today PluginDataService's init block starts the periodic widget job through WidgetJob.start(). Its fetch paths call PluginRequestService.fetchWeather for the "left" and "right" halves of the two-location widget, and fetchWeatherForDevice for the single-location and signed-in paths. When no saved location string exists, it reads mLastLocation and latLngString straight off the request service. fillLocationFromWeather then copies the result onto a CLocation through accessors such as forecastKeypointText, getFromCacheFlag(), getCacheTimeValue(), humidityValue, dailyList and caiyunModelFlag. None of this lines up with what the dependencies expose now, so the module does not compile.

The cause is drift between caller and callee. The job's entry point is scheduleRefresh, which WidgetReceiver already calls. The request service has a single getWeather name for both the short form (key, location, lon/lat, callback) and the longer device form, and it exposes location through getLocation() and getLatLngString(). The weather result uses plain property names: forecastKeypoint, fromCache, cacheTime, humidity, temperature, skycon, aqi, daily, hourly, windDirection, windSpeed, caiyunModel. I am not sure which concrete type weatherData is here, probably WeatherResultInfo or something near it, so I will check that those property names really exist on it before relying on them.

I could keep the old names alive by adding forwarding aliases on the dependencies, and the model classes already hint at that. WeatherResultInfo is gaining getters such as forecastKeypointText and realtimeInfo, and the realtime and hourly classes are gaining *Value getters. But aliasing everything in the service layer would leave two spellings for each call and hide which one is real. In this file I would rather move every caller to the actual names, and leave any alias getters only where other callers still need them.

The edge cases are in overload resolution and semantics, not in logic. Both getWeather forms take a trailing lambda, so I need to confirm that the four-argument calls for the left and right halves still resolve to the short form, with a callback of (loc, success, widgetData). The device-form calls must keep their argument order, including the encoded API id and the sign or device id, and resolve to the long overload. I must also confirm that getLocation() returns the same last-known fix that mLastLocation did, and that getLatLngString() gives the same format. Otherwise the empty-locationSP branch would quietly send different coordinates. In fillLocationFromWeather the cache branch stays the same: if fromCache is set, the update time is cacheTime, otherwise it is now.

Other callers need matching edits. NotificationHelper switches to getWeather and to PluginDataService.fillLocationFromWeather instead of saveWeatherInfo, which means fillLocationFromWeather has to be reachable from it. It also moves to NotificationBarManager().showCustom and to LocationClient locateOnce. BaseAppWidget moves to scheduleRefresh, locateOnce and the widget refresh-time cache methods, and it now passes locationSP as non-null. UnitSettingActivity and WidgetReceiver move to sendUpdate. I will look through the rest of the project for any remaining fetchWeather, fetchWeatherForDevice, WidgetJob.start or mLastLocation uses.

Beyond a clean build, a test should pin down what fillLocationFromWeather does. Given a result with fromCache true and a known cacheTime, the location's update time must equal that cacheTime. With fromCache false it must be close to the current time. Every other field, from hourly weather text through caiyunModel, should land on the matching setter. A second test should check that a failed left fetch never issues the right request, and that the request keys keep their "left" and "right" prefixes followed by the widget id.